The upcoming-fee adapter stores the student's name, batch name and profile image path under the generic names firstLabel, secondLabel and thirdLabel. Only a doc comment on the constructor explains which is which, so a caller can easily pass them in the wrong order, and anyone reading the bind code cannot tell what is displayed where. The parameters and fields should carry names that say what they hold. This is a pure readability cleanup. What appears on screen, and how the adapter is built and used, stays the same.

Right now UpcomingFeeAdapter takes three strings, firstLabel, secondLabel and thirdLabel, after the click listener and before the fee list. A comment above the constructor maps them to the student's name, the batch name and the image path. In onBindViewHolder, thirdLabel is appended to the image base URL and passed to the ImageLoader, firstLabel goes into nameText, and secondLabel is joined with the fee title into batchNameText. The behaviour is fine. The trouble is that the meaning lives only in the comment, and the bind code reads as arbitrary slots.

I'll rename the parameters and fields to studentName, batchName and imageUrl. The descriptive names make the mapping comment redundant, so it goes. I'm keeping the constructor signature and argument order unchanged: same types, same positions. That way callers compile and behave exactly as before without any edits. I considered replacing the three strings with a single student object, but that would change the call sites. The goal here is clarity, not a new API.

The neighbouring adapters get the same treatment. Misleading names like batchesList and batch become students and student where they actually hold students. Fully qualified android.content.Context and android.view.View types become the plain imported names. Names like view and myImageLayout in the pager adapter are renamed. None of this should change behaviour, since it is only renaming. A test worth keeping would bind a row and assert that nameText shows the student name, batchNameText shows the batch name followed by " • " and the fee title, and the image request uses the base URL plus the image path. That pins down that each value still lands in the same place.